The Instagram sign-in and media calls always go to Instagram's real hosts. The JVM tests therefore cannot drive the Instagram source tab end to end against the local test backend. Unlike the API, the AWS endpoint and the Facebook SDK's domain, nothing can point these calls elsewhere. Instagram calls should be redirectable the same way, so a test can cover sign-in through to the media list.

The config class already exposes Java system properties that redirect its endpoints: API_URL_PROPERTY for the API base URL, AWS_URL_PROPERTY for AWS, and FACEBOOK_DOMAIN_PROPERTY for the Facebook SDK. Instagram has nothing like that. Its Retrofit client in InstagramApiProvider is built from a plain OkHttpClient. The token call uses an absolute URL, so swapping the Retrofit base URL alone would not catch it. I'll add a matching constant, INSTAGRAM_URL_PROPERTY, next to FACEBOOK_DOMAIN_PROPERTY, and mention it in the class doc.

The consumer is an OkHttp interceptor that rewrites scheme, host and port on every request when the property is set. Because it works at the OkHttp level, both the token and media calls are covered. TestServer sets the property to the mock server's base URL. A test then feeds an AppAuth authorization response, waits for loginStore to become active, and checks that the tab lists the backend's media. That flow probably also explains dropping the eager loginStore.refresh() in BrowsePhotosFragment.onSuccess, but that needs a look.